When the splash config request fails with an IO error that carries no message, or its JSON has no "errors" array, the app fails instead of showing the generic network-error toast. The same holds for a 403 reply without "errors". Users should always get a toast.

In SplashConfigCallback the failure path calls getMessage().toString() on the IOException. An exception such as EOFException has a null message, so that call throws a NullPointerException. The catch block probably only handles JSONException, so that error never reaches the generic toast. Separately, optJSONArray returns null when "errors" is missing, and the loop then fails on length(). The 403 branch has the same null-array problem. Wrapping the message in String.valueOf turns null into the text "null", which JSONObject rejects with a JSONException. Switching to getJSONArray makes a missing key throw JSONException too. Both cases then land in the existing catch, so I don't need explicit null checks.

The sibling callbacks with the same pattern need the same fix. A test should fail the splash config request with a bare EOFException and check that the net_error_tips toast appears. A 403 body without "errors" is worth a check too.